The menu predicates in CharacterPredicate2 still call DungeonCrawlGame by its old helper names, for example isHealingAllowed and isItemNotEquipped. Those helpers are being renamed in DungeonCrawlGame as part of a wider rename pass. This dispatcher needs to keep resolving to the same checks so the project compiles. Menu filtering for healing, equipment, stalk, walk, spell, reload and swap must behave exactly as it does now.

CharacterPredicate2 is a switch on a kind index. It forwards the test object to a static helper, casting it to Spell, MenuAction or Pair depending on the case. Cases 1 to 7 call DungeonCrawlGame's boolean helpers for healing, not-equipped, stalk, walk, spell, reload and swap checks. DungeonCrawlGame's boolean helpers are being renamed to a check-prefixed form. The same pass touches several other dispatchers: HeroActionConsumer, DispatchingConsumer, ClickDispatcher and DungeonGameView all move to new target names. So the old is-prefixed names here will probably stop resolving. I update only the call targets. The case numbering, the casts and the argument order stay as they are, so the callers that build these predicates by kind index behave the same.

Cases 0 and 8 still call CombatHandler and SpellCastingHelper, which this pass does not rename, so I leave them alone. Case 9 and beyond need a look to confirm their targets still exist. I also have to make sure every new name in DungeonCrawlGame keeps its parameter types, since a mismatch would only show at compile time. A test should pin each kind index to the helper it reaches and check that the boolean results are unchanged for sample characters.